The axis smoother gives wrong results in two places. When a centre sample is blended with its neighbours' mean, the output is scaled down far too much. The buffer's range is also wrong whenever every stored value is negative. Both should return correct values so smoothed axis input stays accurate.

Two bugs here. In the blend branch, taken when `!(dist > 0.8f)`, the code adds `avg` and `value` and then divides by `BUFFER_LENGTH`. That sum has exactly two terms, so dividing by the buffer length shrinks the result toward zero rather than averaging. The divisor should be 2. The NaN case still enters this branch through the negated test, and that stays unchanged. In `range()`, `max` starts at `Float.MIN_VALUE`, which is the smallest positive float, not the most negative one. If every slot holds a negative value, `max` never drops below that tiny positive number and the range comes out wrong. I'll start it at `-Float.MAX_VALUE` so it mirrors `min` starting at `Float.MAX_VALUE`. Negative infinity would also work, but this keeps the pair symmetric and finite.

Tests should pin down a few things. The blend result must equal (avg + value) / 2 for a sample that falls below the 0.8 threshold. `range()` must be correct for a buffer of all negative values, for example all equal negatives giving zero. Mixed-sign buffers must keep working as before.